The Javadoc comments in LegacyActionJobsTest use labels like "F1" and "F2" that point to nothing a reader can look up. Each comment should say in plain words what scenario its test covers, so the suite can be read without knowing those codes.

The class comment and the comments on createVolunteerRequest and answerSurvey begin with "F1", "F2" or "F1 and F2", then describe the scenario. The rest of each comment already carries the meaning. The trouble is that these tags assume an outside numbering scheme that the test file never explains. I'll drop the tags and keep what follows. Where the remaining words would read as a fragment, I'll add a short lead-in: "A volunteer request:" for the volunteer test and "Answering a survey, with its check:" for the survey test.

The headcount detail ("13+ people" goes out as 13) and the no-choice survey check are specific facts the tests pin down, so I keep those words exactly. This is a comment-only edit. No assertions or Backend.call arguments change, and test behaviour stays the same. The same tags probably appear in other test files, and those are worth checking so the wording matches across the suite.